The YUV/OpenGL camera test activity no longer builds against the current OpenCameraAudio API. It still passes the old named arguments and compares FrameData.type directly with an Int. It needs to compile again so the test screen can keep recording H.264 and AAC.

The test activity builds OpenCameraAudio with onAVDataCollectBack, encodeWidth and encodeHeight. Those parameter names are gone; the call sites elsewhere now use onAVDataCollectCompleteBack, videoWidth and videoHeight. So I rename them here and keep the same values: 1280 by 720 with MediaOutType.All. In onGetAVDataBack the check frameData.type!=8 no longer compiles. Type is probably a Byte or Short now, so Kotlin rejects comparing it with an Int literal. I convert it with toInt() rather than comparing against 8.toByte(), because toInt() works whatever the narrower type is.

The routing stays the same. Type 8 still goes to AAC and every other type still goes to H.264. The existing 13-byte skip is not touched, so frames shorter than 13 bytes still throw. The check that matters is a compile, plus confirming that audio frames still reach the AAC file.